The MainActivityTest tests for the quote button and the fun button each repeat the same steps: build the screen that the click opens, find its list, check that it has at least three entries, and check that the first entry contains a given word. Only the screen, the list and the word differ. I want those shared checks written once, so that the two tests stay short and in step, and so that adding a similar button test is easy.

Right now quoteButtonOpensRetirementQuotes and funButtonOpensRetirementJokes each click a button via click(launch(), …) and then repeat the same checks. They build the resulting activity with Robolectric.buildActivity(...).setup().get() and look up a ListView by id. They assert getCount() >= 3 and assert that getItemAtPosition(0).toString() contains a word, "Retire" for QuoteActivity/quoteslist and "Retired" for Entertainment/jokeslist. The only things that vary are the activity class, the list id and the expected word. So I'll pull the rest into a private static helper that takes the intent, a Class<? extends Activity>, the list id and the word. It returns nothing and only asserts.

I'm keeping the click in each test instead of passing the button id to the helper. The quote test sets the removeads2022 preference before launching, and that setup belongs in that one test. With the intent passed in, each test stays free to prepare state before clicking. Typing the activity as plain Activity is enough, because the helper only needs findViewById. The thresholds and words must stay exactly as they are now, so the tests check the same things as before. No other file needs to change. The tests should still pass as they did.